When a successful (2xx) response cannot be parsed as JSON, the request silently goes nowhere: the caller gets neither a success nor a failure callback, and the error is only logged. Malformed responses should be reported to the caller as failures. Response bodies should be released on every path.

In OkHttpCallback.onResponse, a 2xx response is parsed with Gson inside a try block. JsonSyntaxException and JsonIOException are caught, logged and printed, and then nothing else happens. So a caller waiting for either the result or a failure hangs with no signal. The comment above the try even documents this. On top of that, the response body is never closed, neither on the success path nor in the non-2xx branch that calls onResponseFail. That probably leaks connections back to OkHttp's pool.

The smallest fix that fits the existing interface is to call onFailure(call, new IOException(e)) from both catch blocks. onFailure already takes an IOException, so wrapping keeps the cause without a new callback type. I'll add a finally that closes response.body() for the 2xx path, and close the body after onResponseFail in the else branch. The else branch closes only after onResponseFail returns, so overrides can still read the body. I'll update the comment to match.

A test should feed malformed JSON with a 200 status and assert that onFailure fires with the Gson exception as its cause. It should also check that the body is closed on both the success and error paths.